The web view client code still talks to the dev-headers source, the page performance tracker and the SSL error handling chain using older type and method names. The rest of the app uses a different set of names for these same collaborators, so the clients and the binding and transition code that share them have drifted out of step. I want `CustomWebViewClient`, and the code around it, moved onto the current names, with the same behaviour as today. Dev headers still get added to intercepted requests, SSL errors still get proceeded or cancelled, and page-load timing still gets recorded.

`CustomWebViewClient` is injected with a `PerformanceTracer`, a `CompositeSslErrorHandler` and a `DevHeadersRepository`. Its constructor properties are already called `pagePerformance`, `receivedSslErrorHandler` and `devHeadersService`, so the property names fit the names the rest of the code expects, but the types behind them do not. In `onReceivedSslError` it asks the handler for a decision through `handle(error)`. It calls `handler.proceed()` only when that decision equals `SslErrorDecision.Proceed` and cancels in every other case. When it intercepts a request, it copies every entry from `getHeadersForUrl(urlString)` into `request.requestHeaders`. Its loading-state tracking skips `ABOUT_BLANK`. Otherwise it calls `trackWebViewLoading()` when loading starts and `trackWebViewLoadingUrls(url, loadingUrl)` when it stops.

The collaborators now go by `PagePerformance`, `SslErrorChain` and `DevHeadersService`, and the decision type is `SslPolicy`. I am renaming the references rather than adding adapters or typealiases, because an alias layer would keep two vocabularies alive. The new method names carry more meaning. `trackWebViewLoading` and `trackWebViewLoadingUrls` turn into a start/stop pair, `startWebViewLoading()` and `stopWebViewLoading(url, loadingUrl)`, which matches the start/stop transition calls in `TransitionComponent`. `handle` becomes `policyForSslError`, and `getHeadersForUrl` becomes `headersForWeb`. The arguments and the branching stay exactly the same. Proceed still maps to `proceed()`, everything else still maps to `cancel()`, and the skip for `ABOUT_BLANK` stays put.

The same renames have to land in `InternalWebViewClient`. There its state updater also moves to `StateUpdater`, with `updateReferrer` and `updateCurrentUrl`. They also go in `WebViewBindingAdapters`, where dev headers are still merged so that they win over `Referer`, and in `TransitionComponent`, including its navigation type. The DI bindings that supply these constructor types probably need updating too, and I still need to check them. `CustomWebViewClient` is `@Inject`-constructed, so a missing binding fails only at graph build time.

Tests should pin down the behaviour that must survive the rename. A `Proceed` policy calls `proceed()`, and any other policy calls `cancel()`. Every header returned by `headersForWeb` for the request URL ends up in the request's header map. When loading turns on, `startWebViewLoading` fires once. When it turns off, `stopWebViewLoading` receives the current URL and `loadingUrl`. Neither fires for `about:blank`.